The data binding classes for the refresh list and related screens override their base binding class through short, cryptic method names, and they call into a helper class with an unclear name to map views and unbox Booleans. Nobody can tell from reading which method binds, which invalidates and which handles field changes, and the overrides do not line up with the familiar ViewDataBinding API. I want these bindings to use the standard ViewDataBinding method names and helpers, so that setVariable, invalidateAll and hasPendingBindings mean what they normally mean. The behaviour of every binding must stay exactly as it is.

Today RefreshListBinding builds its bindings array by calling n_2.r(view, 4, null, viewIds). Its constructor tags the root with y(view), creates the RefreshListener with id 14, and then calls p(). That call sets dirtyFlags to 0x8 and requests a rebind through u(). The override z handles variable id 61. It stores a PostReplyViewModel, ORs in 0x4, and calls f(61) and u(). The override s routes local field ids to the change handlers. The override n reports whether any dirty flags remain. The override h runs the bindings, and it turns the refreshing value into a boolean with n_2.w. The logic is sound, but nothing about the names says what each piece does. The same pattern appears in RefreshRecyclerBinding, VideoDetailBinding and CohostStreamKeyBinding, and probably in other bindings too.

My plan is to rename each override to the ViewDataBinding name that matches what it does. y becomes setRootTag, p becomes invalidateAll, and u becomes requestRebind. z becomes setVariable, f becomes notifyPropertyChanged, and n becomes hasPendingBindings. h becomes executeBindings and s becomes onFieldChange. I will also drop the n_2 import. View mapping goes through the inherited mapBindings, which takes an extra leading argument that I pass as null, and the unboxing goes through safeUnbox. I could add small forwarding wrappers and keep the old names, but that would leave two names for one operation. Renaming in place keeps one obvious entry point.

Two signatures need care. onFieldChange takes its parameters as (localFieldId, object, mask), which is a different order from the old s(localFieldId, mask, object). The body refers to the parameters by name, so the switch and the handlers keep working once I swap the declaration. executeBindings and onFieldChange become protected instead of public. Java does not allow an override to narrow visibility, so this only compiles if the base class declares them protected. That probably holds for the standard API, but I need to check it for the base chain here, RecyclerAppBarBinding and up.

Every binding that uses these names has to move at the same time, because the base class determines which names are overridden. A binding left behind would no longer override anything and would fail to compile, because its methods carry @Override. The comments that mention p() and h() should name the new methods, since they explain ordering. One example is that the listener is created before the first bind, so executeBindings never attaches a null listener. The flag values stay the same: 0x8 on full invalidation, 0x4 on a view model change, and the 0xd and 0xe masks.

A test should construct RefreshListBinding and check three things. hasPendingBindings should be true right after construction and false after the pending bindings execute. setVariable should return true for id 61 and false for any other id. A null refreshing holder, or a null refreshing value, should leave the layout not refreshing. The test should also confirm that the refresh listener is attached on the first bind, and that a change to the refreshing state flow triggers a rebind through onFieldChange.